Opening a post's detail dialog plays its video with sound on, even though the detail view is meant to start muted until the user taps the card's mute button. Unexpected audio is jarring, so the video should always open silent.

In CpPostDetailDialog the muted state is seeded from another state, `zoom`, as `!zoom`. Because `zoom` starts as true, `muted` starts as false, and the video opens with sound. That contradicts the comment just above it, which says the detail view starts with sound off. The cause is the needless coupling of mute to an unrelated zoom flag. Its own comment says it carries over when the post changes while the dialog stays open, but nothing in that comment gives a reason for audio to depend on it.

I'll seed `muted` directly with true and drop `zoom`. It appears to exist only to feed that initial value, but I still need to check that nothing later in the dialog reads or sets it. Flipping `zoom`'s default would also fix the mute, but it would change the zoom behaviour and leave the confusing link in place. `muted` stays in `remember` without a key, so the user's choice still carries over if the post changes while the dialog is open. A test should confirm that a freshly opened dialog starts muted and that the card's mute button turns sound on.